The chart label code is being extended: plot groups, data labels and related classes now fold over series values, copy objects and check chart types. The shared chart utilities offer none of these helpers. Each caller would have to write them itself, with the risk that they drift apart.

Today ChartUtils only forwards getDstCopy to CopyUtil. The reworked PlotGroup, LabelModel and cache classes need more. Their callers have to copy objects through a context, so I add clone, which forwards to CopyUtil.clone the same way getDstCopy does. Callers computing a minimum or maximum over series need a common starting value, so initLimit gives Double.MAX_VALUE for a min fold and -Double.MAX_VALUE for a max fold. getCheckedLimit turns a fold that never met a value, or one that ended as NaN, into 0, so an empty series does not yield an extreme axis bound.

Combination charts accept only some series types. checkValidCombinationType admits 0 through 4 inclusive plus 8 (scatter). That fits PlotGroup, where 0–4 are the stackable types and 8 is among those without a 3-D form. Tests should pin down both ends of 0..4, acceptance of 8, and rejection of 5, 7, 9 and negative values. They should also check that getCheckedLimit maps ±MAX_VALUE and NaN to 0 and leaves ordinary values untouched. Callers still need a look to use these helpers consistently.